The GDTF import produces device types that are hard to use. Every import of the same fixture gets new IDs, so a re-import does not replace the type that devices, scenes and projects already point at. Warm or cold white, amber, lime, UV, colour temperature and strobe channels come in only as free faders, with no known meaning. Default values and pan and tilt ranges are lost, and the fixture description is dropped. Only wheel slots get value labels. One malformed mode aborts the whole file, and a file with no modes fails silently. The import should keep all of this and skip only the broken mode.

Right now the parser walks every DMXMode and calls createDMXDeviceType for each one, with no guard. If any attribute parse throws, such as Integer.parseInt on a WheelSlotIndex that is not a number, the exception ends the whole import. Nothing checks whether the fixture has no modes at all, so such a file just produces nothing without a word. I want a try/catch around each mode that catches RuntimeException. It should print the mode name and the file, reset the test device with setDMXDeviceType(null), and go on to the next mode. A file with zero modes should get its own message on System.err.

The ID issue is the important one. The device type and its control types get whatever ID their constructors hand out, which is probably a fresh random one each time. So a re-import adds a second type next to the first instead of replacing it. I'll derive the IDs deterministically, using UUID.nameUUIDFromBytes on a key with a "GDTF:" prefix and stripping the dashes so the result has the compact LiveGUID shape. The key is the FixtureTypeID, upper-cased, or manufacturer plus name when there is no FixtureTypeID, then the mode name. Each control type gets the device ID plus its index, taken from getDMXControlTypeCount just before it is added. That keeps it stable as long as the channel order stays the same. A random ID that I persist in some map would also work, but it would not survive a fresh config folder. Name-based hashing needs no state at all.

The mapping table s_FaderDescriptions only knows about ColorAdd_W among the extra colours. I'll add ColorAdd_WW, CW, RY (amber), GY (lime) and UV. CTO, CTC and CTB all go to colour temperature, and Shutter1Strobe and StrobeFrequency go to strobe. Several attributes share one description ID. I need to check that the lookup copes with that, since those channels reach the known-control path keyed by the target ID.

The labels need to be rebuilt. addWheelSlotLabels iterates over every ChannelSet under the logical channel and ends each range at the next set's DMXFrom. When there are several functions, those ranges cross function boundaries, and functions that have no sets get no label. The replacement will collect starts per ChannelFunction. A set takes its own DMXFrom, or the function's DMXFrom if its own is empty. It takes its own name, else the slot name, else the function name, and the slot colour when it sits on a wheel. A function without sets gets one label, but only when the channel has more than one function. The starts go in sorted order, and a duplicate start is dropped, so the first one wins. The slot lookup must accept only digits, so a bad index yields no colour instead of an exception.

Defaults and ranges come next. getDefaultValue uses DMXChannel Default, which is the GDTF 1.0 form. Failing that, it uses the function named by the last dotted part of InitialFunction, falling back to the first function. With no functions it returns 0. The result goes into setDefaultValue for every dimension. For Pan and Tilt I'll take max minus min over all PhysicalFrom and PhysicalTo values and pass it to setPanMaxGrad or setTiltMaxGrad, ignoring values that do not parse. With no values the range is 0. The fixture Description goes into the remark.

The tests should run the import end to end through Main in a child JVM with a temporary home directory, then load the saved types back. They should pin down several things. Importing twice gives the same IDs and file names. A file with one broken mode still saves the others. The new attributes map to the expected description IDs. Defaults and pan and tilt ranges arrive intact. Labels from multi-function channels line up with each function's start and end just before the next start.